When a signature image upload fails, the signature screen gives the user no feedback, and any exception is silently ignored. The cropped-image output is also written to a fixed external-storage path that may not exist on many devices. Failures should be logged, the server's message should be shown, and the image should be saved under the app's photo directory.

In the upload result handling, a catch block around the success path swallows any Exception with an empty body. When the success branch does not return early, nothing tells the user what happened. The result map probably carries a "message" entry from the server. So in the catch I log the exception under a "MySignatureActivity" tag, and after the try/catch I show that message with showToast, but only when it is not null, so a missing message causes no toast or NPE. Because the successful path returns inside the try, the toast should probably fire only on the non-success or exception paths.

In onActivityResult, outpath points at "/mnt/sdcard/tupian_out.jpg". That mount point is not present on every device and does not follow where the app keeps photos. I build it from AppInitUtils.getPhotoDir() with the same file name. I still need to check that getPhotoDir creates the directory. Any file provider or crop intent that points at this file must accept the new location. A test should confirm that a failed upload shows the server message and that the crop output lands in the photo directory.